The play-through tests reach into the game object through field names that say nothing about what the fields hold, or say the wrong thing. The menu tab is read through mapOffsetX, the soul list through charmIds, the shot list through actorList, the weapon list through armorList and the kill counters through entries. A reader can't tell what an assertion checks without tracing each field back into the game class. The game's fields are getting names that match their roles, and the tests should use those names so that every assertion reads as what it verifies.

PlayTest drives the game through Emu and then checks state directly on the game object. Many of the fields it touches carry names that no longer fit what they hold. The status-menu helper loops while game.mapOffsetX differs from the wanted tab, so that field is really the selected menu tab. The spell test adds soul ids to charmIds and counts shots in actorList. It uses escapeDone as the flag for the second jump. The item test waits for armorList to contain the weapon id, reads mapData[2][0][4] as the room's item record and compares attackBonus with itemStats. The potion goes into accessoryIds. The kill and boss tests use bullets for dropped pickups, dirty for the level-up message, entries for the clone kill counters and showingText for the boss having been beaten. The pause test reads attackBase as a timestamp.

The game class and Player2 are getting fields named for their roles. Some of those are visible in the other changes: killCounters, bossDefeated, weaponIds, equippedWeaponRow, weaponAttack, currentHeroImage and dialogueSeen. Once those renames land, the old names in the test will stop compiling. So this test file has to follow the renames. It is also the right moment to make each assertion say what it means. I rename references only and do not touch the assertions' logic. The presses, waits, coordinates and expected values all stay exactly as they are, because the point is that the same behaviour is still asserted.

The new names I use are menuTab, soulIds, hazards, doubleJumpUsed, weaponIds, roomItems, itemMessageShown, itemMessageQueue, weaponAttack, consumableIds, mapObjects, crystalPromptOpen, systemMenuActions, pickups, levelUpShown, dialogueShown, killCounters, bossDefeated and lastSpellTime. Some of these are inferred from how the test uses the field. hazards holds the flying shot, since its size grows by one on a cast. mapObjects holds the entry whose data[0] is 3, the moving platform. lastSpellTime is the time the pause test measures age against. For each inferred name I still need to check that the game class declares it with that spelling and type. For example, systemMenuActions has to stay a two-dimensional array indexed by currentListType and listIndex, and roomItems has to stay three-deep.

One point needs care. Player2.initialize appends a 0 to weaponIds on every call, and the test's indexOf lookups depend on that list. The rename should not change that behaviour, only the name. RulesTest also refers to weaponAttack and dialogueSeen, and it is being updated alongside this file. Other tests or helpers in Emu may still use the old names, and I should search for them across the project before building.

Three parts of the test have to keep their exact form. In the tab-stepping loop, the key choice still depends on menuTab being less than tab. The soul check in the kill test still accepts either a new pickup whose itemId is 12 or soulIds containing 12, because the hero may pick the soul up at once. The boss test still sets killCounters[i][4] to killCounters[i][3] for rows 2 through 5, then decrements row 5. That leaves exactly one kill needed, and attackUntil then waits on bossDefeated.

The test of success is that the suite compiles against the renamed game class and every case passes unchanged in meaning. The tab navigation must still land on the right tab. The cast must add one hazard and cost Hazard.manaCost[1]. The double jump must need soul 11. The weapon must set weaponAttack to itemStats[1][1] and survive save and load. The boss must end in state 12. The pause must not count paused time against lastSpellTime. If any of these breaks, the cause is almost certainly a mismatched rename rather than a change in gameplay.